Layout setup in the appointment-process DSG page helper, and in a number of other UI classes, hard-codes raw integers for GridData alignment and similar settings (4, 2, -1, 16777216 and so on). Readers need a comment to decode them, and a typo would go unnoticed. The code should say what it means by using the named SWT constants, with layout behaviour left unchanged.

In YCDAppointmentProcessDSGPageHelper, the page composite gets a GridData whose horizontalAlignment and verticalAlignment are both set to the literal 4. A comment explains that 4 is SWT.FILL, so the panel stretches both ways. Together with the two grabExcess flags, this makes the panel fill its cell. The value is right but opaque. I'll replace both literals with SWT.FILL. That needs an import of org.eclipse.swt.SWT, which this file probably lacks. Because the constant has the same value, runtime layout does not change. The old comment about 4 becomes redundant, though it can stay for now.

The same cleanup runs across other classes. I map 2 to GridData.CENTER, 3 to GridData.END, 1 to SWT.BEGINNING, -1 to SWT.DEFAULT, and 16777216 to SWT.CENTER. GridData.CENTER and SWT.CENTER are different values, so each literal has to map to the matching constant and not just to the name. Otherwise behaviour shifts. There is nothing new to test. Existing screens should lay out exactly as before, and a quick visual check of the DSG page is enough.